Views receive their presenter through a method named setPresenter. That reads like an ordinary field setter and does not say that this is the hook where a presenter binds itself to its view. Every view, including the settings page and the login dialogs, should expose this hook as attachPresenter, and the docs should use the same name.

Today SettingFragment overrides setPresenter, which just stores the InviteCodePresenter in its field. In onAttach, when presenter is null, it builds a new SettingPresenterImpl(this) and discards it. That only works if the presenter's constructor calls back into the view's hook, probably view.setPresenter(this). The class javadoc and the onAttach comment both name setPresenter as the only way the field gets assigned. So the rename has to reach the base view contract, every implementing fragment and dialog, and every presenter that calls the hook. The OcrPresenter javadoc, which names the hook, also needs updating.

I'm renaming outright rather than adding attachPresenter beside a deprecated setPresenter. Two entry points would blur which one presenters should call. With a clean rename, the @Override annotations make the compiler flag any implementation that was missed. Presenter implementations that call the old name still need a look. The comments in SettingFragment change along with the name, and the behaviour stays the same. A test should check that onAttach with no presenter set ends with the fragment holding the presenter built there.